When I scroll quickly through the clips list, a row sometimes shows the wrong user's profile picture. The background user lookup finishes after the row has been recycled for another clip and overwrites it. A late lookup should leave a row alone once that row has moved on to a different clip.

In userclipadapter.onBindViewHolder I take the ParseObject at the position. Glide loads the clip image, and then a ParseUser query runs in the background. Its done callback writes the matching user's picture into the holder's views. RecyclerView reuses ViewHolders, so by the time done fires the holder may belong to a different position. The callback never checks for that, which is why stale avatars appear. I plan to stamp the holder's itemView with the bound parseObject through setTag, and to return early in done when getTag() no longer matches by identity. I considered comparing getAdapterPosition instead, but position changes with list edits, and the identity of the bound object is what I actually care about.

The early return comes before the error check, so a recycled row ignores the late result whether it succeeded or not. One gap stays open: a row with no matching user keeps its previous image, because nothing clears it. The other adapters that run background callbacks need the same tag guard. That covers the video and short-video lists, the user-box list, the video pager and the group messages. A test should rebind a holder to a new object before the query completes and check that the stale result leaves its image untouched.